The home screen keeps track of the deep-link handler it sets in two places: once in the home screen and once in the tablet home screen it builds on. Each does its own teardown. Whichever handler the home screen sets should be cleared on view destruction, unless a newer screen has replaced it.

HomeFragment declares its own private linkHandler, which shadows the private field of the same name in HomeTabletV4Fragment. It also overrides onDestroyView to null AppUtils.deepLinkHandler when it still matches that shadow field, then calls super. The parent does the same check against its own field. So two fields can each hold a different handler, and two cleanups run, each comparing against a different reference. Depending on which field was set, the global handler can be left pointing at a destroyed screen, or the two checks can disagree about what to clear.

I'll give the parent field package-private access and document that HomeFragment also sets it. Then I'll drop the shadow field and the override from HomeFragment, so the parent's single onDestroyView does the identity check. Wherever HomeFragment assigns linkHandler now resolves to the parent's field. That still needs a look to confirm it keeps assigning both the field and AppUtils.deepLinkHandler. I'm choosing this over keeping a second override because one field with one cleanup can't drift. A test should pin down two things. First, destroying the home view clears AppUtils.deepLinkHandler. Second, it leaves the handler untouched when a newer home screen set its own before the old view was destroyed.